The composable lambdas in this class keep their text styles in locals whose type is an unclear three-character name. The same name is used for the cast of a lambda argument that supplies a text field's style. Anyone reading the busy banner, download progress, update details, chip row or text-field code has to look that type up to learn that it is a text style. I want every one of those declarations and the cast to use a descriptive text-style type name. What the code renders and how it behaves must stay exactly the same.

Today each composable lambda in ComposeLambdaHolder reads a style from Typography (fields c, e and i), stores it in a local of type b83, and passes it as the third argument to TextComposables.text along with a color from ColorPalette. This happens in the busy title, the progress strings, the update detail text, the size label, the dot label and the chip labels in the list loop. In one more spot, the lambda that builds an inner text field receives its style as the generic argument fourth and casts it to b83 before using it as textStyle. The code works. The trouble is only that b83 says nothing about what the value is.

The type is being given a readable name, TextStyle2, across the project. Other files are getting the same kind of cleanup at the same time: offset accessors, node setters and alignment types are moving to descriptive names. This file has to follow, or it stops compiling once the old name is gone. The numeric suffix probably avoids a clash with another class already called TextStyle. I keep it exactly as defined rather than choosing my own spelling here.

I could drop the local declarations and pass Typography.c and the others straight into TextComposables.text. That would hide the type, but it changes how the code reads in several places, and the named locals such as titleStyle and bodyStyle document intent. Keeping each local and changing only its declared type keeps the edit minimal and easy to review. Using an inferred local type is also off the table, because it would still leave the cast, which needs an explicit type anyway.

The cast is the one place that can fail at runtime. fourth arrives untyped, so the cast target has to be exactly the class the caller passes. If TextStyle2 is the same class renamed, the cast behaves just as before. If it were a different class, it would throw when the text field composes. So I need to confirm that the rename keeps a single class and does not add a wrapper. The local variable named e inside the chip row loop also shadows nothing new, because only its type changes.

Beyond this file, the class declaration itself has to be renamed. The fields on Typography have to be retyped, TextComposables.text has to accept the new type in its parameter, and the caller that supplies fourth to the text-field lambda needs the same treatment. I still need to search the rest of the project for remaining b83 references, including imports, so nothing is left half-renamed.

A test should pin down that behavior is unchanged. Compilation covers the static declarations. For the cast, a UI test that composes the text field through this lambda would catch a class mismatch. Screenshot or semantics checks on the busy banner and progress row would confirm that the same Typography styles and ColorPalette colors still reach TextComposables.text.